The loop that builds the "remember to fill in your…" reminder in NewProfileActivity casts every element of arrayList to String, even though the list already yields Strings. The code should read cleanly without these redundant casts, and the reminder text must not change.

Inside the loop, the first element goes straight into stringBuffer. Middle elements are appended after a ", " prefix built with SqlBuilder.startWith. The element at index arrayList.size() - 1, unless it is also index 0, is held in str for the two-parameter format string. Every arrayList.get(i) is wrapped in a (String) cast. The declaration of arrayList is outside this block, but the casts suggest it is probably typed as a list of String, so the casts only add noise and possibly lint warnings. I want to check that declaration before dropping them, since a raw list would stop compiling without the casts.

The fix is just to remove the three casts and leave the index logic and branches alone. I am not going to restructure this with a join helper, because that is a separate change with its own risk around the single-element case. Behaviour should stay identical. It is enough to build the screen and check that the message still reads the same for lists of one, two and three or more items.